Payment results travel as a "pay_result" broadcast that any other installed app can also send or receive. The game should react only to results coming from its own payment flow, and those results should not reach other apps, while the native pay route keeps reporting success or failure.

Today `BillingManager` hands the order to `DLPayManager`. In `onPayResult` it builds a "pay_result" intent with msg "success" or "fail" and calls `activity.sendBroadcast(intent)` with no restriction. Any app can listen for that action. Because the receiver is registered on the bare action, any app can also post it. Limiting only the send side would not stop a foreign sender, and limiting only the receive side would still let others read the result. Both ends need the same guard.

So the receiver is registered with a permission string derived from the package name via `payPermission`, which the manifest declares at signature level. Every sender passes that same string. That means this call, the one in `RequestOrderStatusService`, and the test that fires the broadcast directly. Calling `setPackage` alone would not cover the sending side.

The manifest declaration and the matching uses-permission still need a look. If they are missing, our own broadcast is silently dropped and no pay callback ever fires.

A test should send "pay_result" success from another package and assert that `onPaySuccess` is not called. Then the normal native route should still end in `onPayFail` when the order is unpaid.